When business setup finishes, the app opens the old home screen (HomeActivity), not the main screen that now serves as home. Users should land on MainActivity with the tab stored in SELECTED_TAB selected, and with no way to go back into the setup flow.

In BusinessSetupFlowActivity, the success path stores the chosen tab in Hawk under Constants.SELECTED_TAB. It then starts HomeActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. MainActivity is now the screen that acts as home, so this launch target is out of date. I point the Intent at MainActivity and update both nearby comments so they name the right class. The Hawk write still happens before the launch, and the flags stay the same, so MainActivity becomes the only activity in the task and back cannot return to setup.

MainActivity probably reads SELECTED_TAB at startup, but that needs a check. If it doesn't, the stored tab would be ignored. I also need to search the project for other places that still start HomeActivity.

A test should assert three things: the started intent's component is MainActivity, both flags are set, and SELECTED_TAB is written before startActivity.